Kotlin callers of the family database have to use Java-style calls such as getFamilyList(), getSelectedFamily() and getSelectedFamilyId(). We want property-style access from Kotlin, like other database helpers offer, without breaking existing Java callers.

Today the family list, the selected family and the selected family id are only exposed as get-functions. The list and the blocking selected-family lookup can become plain properties. Their getters compile to the same JVM signatures, getFamilyList() and getSelectedFamily(), so Java callers are unaffected. The callback overload of getSelectedFamily takes a Consumer, so it does not clash with the new getter. Kotlin call sites that use those two no-arg functions must switch to the property form, and I still need to find them.

The selected id is harder. getSelectedFamilyId() probably has Java callers, and a property with that name would compile to the same signature and clash. So I keep the function and add a selectedFamilyId property whose getter gets its own @JvmName and delegates to it. A test should check that each property returns the same value as its function, including 0 when nothing is stored.